The gaming list adapter, like several sibling adapters and activities, carries small readability problems. Parameter names such as `i` in `onCreateViewHolder` and `KeyID` in `getGamingItem` say nothing about what they hold. Two doubles are declared well before they are used. Float literals are written as casts of double literals. `findViewById` results are cast redundantly, and so are the `MATCH_PARENT` constants. The code should be cleaned up so it reads clearly and lints without warnings. Nothing the adapter does at runtime should change: the same text, the same layout and the same lookups.

Right now the adapter's `onCreateViewHolder` takes a parameter named `i`. That is really the view type, and the overridden signature in RecyclerView names it as such. `getGamingItem(int KeyID)` is just `gamingModelArrayList.get(KeyID)`, so the argument is a list position. The Javadoc already says it is a list index, yet the name suggests some kind of key or ID. That makes callers think they might need to pass an identifier from the model. I will rename both to `viewType` and `position` and fix the Javadoc wording to match. The LiveTV adapter has the same `KeyID` naming on `getLiveTvItem`, and I am renaming it there in the same pass so the adapters agree.

In `onBindViewHolder`, `v` and `v0` are declared together near the top with no initializer. They are assigned a few lines later, after the `DecimalFormat` is built. Declaring each one where it is first assigned keeps the scope tight and keeps the viewers-in-thousands computation together as one readable unit. The arithmetic itself stays exactly as it is. That is the division by 1000.0, the format with the US-locale `DecimalFormat` pattern "##.#", and the parse back with `Double.parseDouble`. So the "12.3K Viewers" style output and the empty label for a zero count are unaffected.

The remaining cleanups are mechanical. `(float) 1.0` becomes `1.0f` for both the layout weight and `setAlpha`, and the value is identical. The `(int)` casts on `LinearLayout.LayoutParams.MATCH_PARENT` are dropped because the constant is already an int. The `(ImagenMovie)` and `(TextView)` casts in the view holder constructor are dropped too. Those rely on the generic `findViewById`, which infers the target type from the assignment, so the project presumably compiles against a recent enough SDK. The other activity files already use casts elsewhere in the same form, and I am stripping the same kind of cast from `BadInternet` too. I considered keeping the explicit casts for older toolchains, but the compile target should already make the generic form available. It is worth a quick build to confirm.

I am deliberately not touching behavior I notice along the way. The `MATCH_PARENT` values are immediately overwritten by `ImageWidth` and `ImageHeight`. The adapter also reads `getAdapterPosition()` repeatedly. Both of these stay as they are, because this pass is about naming and redundant syntax only. Mixing in a behavior change would make review harder.

Other files get matching treatment so the codebase is consistent. In MainMenuAdapters, the list field is misleadingly called `gamingModelArrayList` even though it holds `Main` items, so I rename it to `mainModelArrayList` and rename its method parameters to match. In LiveTVAdapters, `Color.parseColor("#00000000")` becomes `Color.TRANSPARENT`, and two stray `new TextView(context).setTextColor(...)` calls go away. Those TextViews are never attached, so removing them changes nothing visible. In NoPermissions, the magic 4871 becomes the OR of named `SYSTEM_UI_FLAG_*` constants. I still need to check callers of `getGamingItem` and `getLiveTvItem`. Renaming a parameter does not break call sites, but any caller passing something other than a position would deserve a look.

For tests, the value is in confirming that nothing moved. That means the viewers label for a nonzero count, including rounding to one decimal, and an empty label for zero. `getGamingItem` should return the item at a valid index and throw `IndexOutOfBoundsException` outside the list. The image view should still get alpha 1 and the configured width, height and weight.